On the WeChat withdraw screen, the two network calls (loading withdraw info and submitting a withdrawal) build the API service and send requests through methods with unclear one-letter names. These do not read as the standard Retrofit calls and probably fail to resolve against the Retrofit library the project uses. Both calls should use the normal Retrofit API, with the screen's behaviour unchanged.

Today `loadWithdrawInfo` and `submitWithdraw` get the Retrofit instance from `NetworkClients.getApiRetrofit()`. They call `.b(ChatsServiceBackend::class.java)` to get the service, then `.d(...)` on the returned `Call` to start the async request. The names are unclear. Retrofit itself exposes `create` for building a service interface and `enqueue` for dispatching a call with a callback. These calls are almost certainly meant to be those two. I will switch to `create` and `enqueue` directly. I could instead add Kotlin extension functions named `b` and `d` that forward to the real methods, but that only keeps the confusing names alive and adds indirection.

The callback objects stay exactly as they are. `LifecycleSafeCallback` is still bound to `this@WechatPageActivity`, and both `handleResponse` overrides keep their existing checks, such as `response.body() != null && response.isSuccessful()` in the withdraw path. The request arguments are also unchanged: `geWithdrawInfoV4("")` and `withdrawRMB("wx", amount, aliToken)`. Other places in the project that may use the same `b`/`d` pattern on Retrofit still need a look, since they would fail the same way. To verify, the file should compile. Opening the screen should fire the withdraw-info request and update the displayed values on a successful response. Submitting should send the `wx` withdrawal with the given amount and token and reach the success handling.